This page no longer matches the shared APIs it depends on. The rest of the project has moved to new names and signatures: the image options builder, the density helper and the node item lists all changed, and the page's own listener and setter names now differ from what callers expect. As a result it does not build with its neighbours. Please bring it in line. Hosts should bind a node with `bindNode`, register with `setOnItemActionListener`, and receive `onMediaSelected` and `onItemSelected`. Behaviour must not change: the same clicks are routed, there is one rebuild per frame, and dot spacing stays the same.

Today the page exposes an `OnItemActionListener` with `onGiftClicked` and `onCatalogClicked`. A host sets it through `setListener` and feeds content through `setNode`. `setNode` stores the node, calls `refresh()`, removes any pending `updater` from the pager and posts it again, so several calls in one frame collapse into one rebuild that uses the last node. When a child is clicked, the page looks up `node.items.get(groupIndex)` and then the child. A `GiftSendListener` goes to the gift callback. A `CatalogNode` goes to the catalog callback, after the special handling for `height == -10` and the cache-clearing branch. The pager adapter's `bindGroup` reads `rootNode.items.get(position)` the same way. The dot indicator sizes its margins with `DensityUtils2.dpToPx(getContext(), 3.34f)`.

The need comes from outside this class. Neighbouring code is being moved to a renamed set of APIs. I can see `onError` becoming `onFailure`, `pair.b` becoming `pair.getSecond()`, `Result.ResultSuccess.data` becoming `Result.Success.value`, and `AppState` giving way to `ProfileManager`. This page has to follow the same move. The image options builder now takes `setBitmapConfig`. `DensityUtils2.dpToPx` now takes only the float, so it probably resolves density itself rather than from the passed context. Indexing `node.items` apparently no longer yields a `List<Object>` directly, so the page needs an explicit cast to keep its local typed. The page's own public surface is renamed to match what hosts now call: `bindNode`, `setOnItemActionListener`, `onMediaSelected` and `onItemSelected`.

I could keep the old method names as thin forwarders, or add an adapter interface so existing hosts compile untouched. I am not doing that. The surrounding change renames consistently, and keeping both names would leave two ways to reach the same behaviour, which invites drift. A straight rename of the interface methods and setters is cleaner. Every implementer and caller then fails to compile until it is updated, which is what I want. For the builder and the density helper there is no choice: the old signatures are gone.

The casts are where I have to be careful. `(List<Object>) node.items.get(groupIndex)` is unchecked. If a group ever held something other than a list, the failure would now be a `ClassCastException` at the cast rather than a compile error. In `bindGroup` that sits inside the existing try, whose comment says any failure is swallowed and the page keeps its previous contents, so behaviour there is unchanged. The click path is also inside a try, but I should still check what its catch does. The `bindNode` body keeps the same remove-then-post sequence. I only update the comment that names the method, so the single-rebuild guarantee and the note about `refresh()` running against the previous root both still hold.

Beyond this class, every implementer of `OnItemActionListener` needs its two methods renamed. Every caller of `setNode` and `setListener` needs updating too. I'll search the project for those, since any implementer still using `@Override` on the old names will break loudly. I also need to confirm that the context-free `dpToPx` gives the same pixel value in this view's context, probably the application's display metrics, so dot spacing does not shift.

Tests should check the routing: a `GiftSendListener` child reaches `onMediaSelected` and a `CatalogNode` child reaches `onItemSelected` with the same node. Several `bindNode` calls before a frame should produce one adapter rebuild with the last node. A null or malformed group should leave the page showing its previous contents. The indicator dots should keep the same start and end margins as before.